RefreshTaskHelper no longer compiles against the current shared APIs. CommonStore's ad flag is now a property, not a getter function, and the timer service's startTask takes differently named parameters. The ad-refresh and user-info refresh tasks must build again and keep their behaviour: first run after one full period, then every period, both counted in seconds.

Today the ad-refresh path checks CommonStore.isShowAd() as a function call. It also passes timeAction, intervalTime, delayTime and timeUnit to startTask on refreshNativeAdService, and refreshUserInfoService gets the same four names. CommonStore has moved to property-style state, as the immersionBarParams assignment elsewhere shows. So the call form has to become plain property access, isShowAd. The startTask signature now names its parameters runnable, period, initialDelay and unit, and the named arguments no longer resolve.

I keep named arguments, just renamed, and don't switch to positional ones. The delay and the period are both Long, so a positional mix-up would still compile. Period and initial delay both stay refreshTime, so the documented 30 s, 60 s timing holds. The guard against a zero or negative refreshTime is unchanged. So is the early return when ads are off. Other callers of isShowAd() and of startTask probably need the same update and still need a look. A test should check that the first callback fires after one period, not at once, and that nothing is scheduled when ads are disabled.